The test helper that checks the game's last screen measures the text's width with `Font.getFont(0, 0, 8)`, and those bare numbers hide which font is meant. The test code should state the face, style and size by name, so the expected centring can be read and checked.

Today `waitForEnd` works out where the closing text should start. It takes 240, subtracts the string's width in `Font.getFont(0, 0, 8)`, and halves the result. It then waits for the MIDlet to end, checks that the screen is black, and allows the start of the text at y 150 to be off by at most 2 pixels. The numbers 0, 0 and 8 are MIDP's values for system face, plain style and small size, but a reader has to know that already. I am tidying up comments across the tests as well, dropping the "Job n" labels. This is a clarity change in the same spirit, so behaviour must not shift.

I swap the literals for `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. I do not add a local constant or helper, because there is only this one call site here. I should still look at whether other tests or the game code build fonts from bare numbers too. The existing end-screen assertions are the check: they should pass exactly as before, since the values are the same.